The star-rating dialog's share and reward buttons have text labels next to them, but the labels do not follow their buttons. When rating switches which button is shown, the word for the hidden button stays on screen. The labels should appear and disappear with their own buttons, so the dialog never shows a caption for a missing action.

Right now the StarLightDialog's level handling toggles the visibility of shareButton and rewardButton in a switch inside the level-update method. It never touches the text views that caption them, so those keep whatever the layout gave them. I need references to the two labels, star_share_label and star_reward_label. I'll look them up next to the buttons in the setup code, though those buttons are still found by raw numeric ids. Then, after the switch, I'll copy each button's visibility onto its label.

Copying getVisibility() after the switch is better than adding label calls in every case. Each branch stays as it is, and a branch added later can't forget the label. It also keeps the GONE versus INVISIBLE choice identical to the button's. The list adapters get the same treatment for their delete labels. The test should rate at level 3 and expect the share label visible. It should then rate at level 5 and expect the share label GONE and the reward label VISIBLE.